The Bluetooth frame handler in LightEffectActivity contains statements that compute a value and then throw it away. One builds a String from the raw bytes and never uses it. Another parses the c74 nibble and discards the result. They do nothing, they add noise for readers and lint, and they should go without changing how frames are handled.

In the receive callback, once isConnect is set, `new String(rawValue)` constructs a string that is never assigned. Further down, inside the frame-parsing branch, `Integer.parseInt(c74, 16)` parses the low nibble and drops the result. c74 is otherwise only logged, and binaryString comes from c7Str. Neither statement feeds anything. The only side effect is that parseInt could throw a NumberFormatException on a non-hex character. c74 is cut from str, and I expect str comes from hex-formatted bytes, so that probably never happens, but I'll confirm how str is built. Decoding with the platform charset in the String constructor has no lasting effect either. I'm deleting both statements rather than assigning them to variables, because nothing downstream wants those values.

The matching DiagnoseActivity handler has the same leftovers: an unused `what`, an unused `ss` string, and redundant int casts. I'm cleaning those up too, and renaming binarr2, binarr3 and binarr to c7Str, c74 and binaryString so the two handlers read alike. A test should feed valid and invalid 6-byte frames and check that the resulting selections and logs are unchanged.